DepartsFragment has two spots where a value is put into a throwaway local and then used once on the next line. One is a list taken from the sorted map while building titles. The other is an empty list handed to the grid adapter. Tidy these so the code reads directly, with no change in behaviour.

In the loop over sort.keySet(), the code fetches sort.get(key) into a local named key1 and then calls titles.addAll(key1). The name key1 is misleading, because it holds a list of strings, not a key. In the adapter's getView, the else branch creates a new ArrayList<Depart> called singlelist only to pass it straight to setDeparts on the GridViewAdapter. Neither local is read again, so both can be inlined. That keeps the same calls in the same order and the same new empty list per view.

I'm not adding a shared empty-list constant. setDeparts might keep or change the list it receives, so a fresh ArrayList each time is the safer match for current behaviour. One case is unchanged: if sort.get(key) returned null, addAll would still throw, exactly as before. Nothing else needs changing.